When the QQ login page reports success with only a code of "1" and a message, and no data, the login dialog must still report exactly one success to the game, no failure, and then close. Nothing checks this case today, so a regression here could leave players on a dead dialog or hand the game a duplicate or wrong login result.

The tests for the QQ login dialog already open it, get the page's JS bridge (the "android" interface on the wv_qqlogin WebView), and drive it through pageCalls, which calls qqCallback on its own thread the way the real page does. One case covered is failure: a code of "0" and unreadable JSON. Nothing pins down a success payload that carries just code "1" and a msg. That case is easy to get wrong. Code that reads a data field may throw and count as a failure, or it may report twice, once on the bridge thread and once on the main thread. I still need to check the dialog's callback handling for how it treats a missing data field.

I want a test that sends {"code":"1","msg":"ok"} through the bridge and waits until the dialog stops showing. It should then assert one entry in successes and zero failures, so both a duplicate report and a wrongly recorded failure would fail it. Waiting on isShowing matters because the close probably happens after a hop to the main thread. The bridge lookup is a cast through shadowOf and getJavascriptInterface, and two tests need it now, so I'll move it into a small bridge(dialog) helper and use that in the existing failure test too.